On the customer login screen, when the login request or the forgot-password request fails at the network or server level, the progress dialog just closes and nothing is shown. The user cannot tell whether the login worked, stalled or failed, and may keep tapping. A failed request should clearly tell the user that the login or the password reset did not go through. Separately, each attempt should not set up a fresh request queue.

Both the forgot-password call to "Login/Forgetpassword" and the login call to "Login/UserOtherLoginCheck" build a JsonObjectRequest. Each one assigns a new Volley queue to requestQueue every time it runs. Their onErrorResponse handlers only log the VolleyError and dismiss pd. So a timeout or server error leaves the user on the same screen with no sign of what happened. Every retry also creates another RequestQueue, each with its own dispatcher threads, which is wasteful.

For the errors, I'll use the same two channels the screen probably already uses elsewhere. A long Toast gives immediate notice, and showErrorMsg keeps the message visible on the form. The texts are "Forgot Password Request Failed..." and "Login Failed...", so the user can tell which action failed. The handlers are anonymous inner classes, so the Toast needs CustomerLoginActivity.this as its context. I keep pd.dismiss() as it is. For the queue, I only create one when requestQueue is null and reuse it otherwise. That keeps the field where it is rather than moving setup into onCreate, and either method can be the first to run.

I should check that showErrorMsg is safe to call from a Volley callback on the main thread and does not depend on state set only on other paths. A test should force an error response for each endpoint and assert the matching message appears and the dialog closes. It should also call login twice and confirm requestQueue stays the same instance. The related SessionManager intent-flag fix and the FCM token save-on-success change belong to the same cleanup but don't affect this file.